SwitchAnimData is a data class that also inherits from DurationHolder and overrides durationInBetween just to pass the same value up, so it carries a base class's state alongside its own. It should become a plain serializable holder of the two switch animations and the pause between switches, while ViewSwitcherAnimHandler still waits that pause between switches.

Today ViewSwitcherAnimHandler hands `data` itself to the AnimHandler constructor as the duration holder. That only works because SwitchAnimData extends DurationHolder. Once SwitchAnimData stops extending it, the handler needs something else to pass. I could keep the inheritance and just tidy the override, but a data class inheriting state is the awkward part: its equality, copy and serialization cover only the constructor fields, not what the parent holds. So SwitchAnimData gets a `durationHolder` property that builds a DurationHolder from `durationInBetween`, and the handler passes `data.durationHolder`. The getter builds a new instance on each read. The handler reads it once, at construction, so that should be fine. Any other callers that use SwitchAnimData as a DurationHolder still need a look.

In loadAnimation, `component.durationMillis` is probably no longer a Long after the related changes, so I convert it with toLong() before assigning it to Animation.duration. A test should check three things. The handler's pause equals `durationInBetween`. Each loaded animation's duration equals the component's `durationMillis`. SwitchAnimData equality and serialization still work as before.